Resizing the scene lays out the workspace toolbars again, but the chemistry toolbar is not treated like the widget, left and main toolbars while that happens. It should be put into resizing mode at the start and taken out at the end, like the others, so it lays out correctly.

ResizeSceneAction sets the canvas preferred size, then puts the widget bar, the left toolbar and, when DebugFlags.enabled is false, the main toolbar into resizing mode. Once the resize is done it turns that mode off again in the same order. The chemistry bar is never touched, so during a scene resize it probably keeps its normal layout logic while its siblings are suspended. The likely results are a bar that fights the resize or one that ends up with a stale size.

The fix follows the existing pattern: call getChemistryBar().setResizing(true) beside the widget bar at the start and setResizing(false) at the end, so the two calls stay paired. I am not putting it under the debug check, because only the main toolbar is handled that way. Elsewhere, the ToolBars holder probably needs a getChemistryBar accessor, and the chemistry bar class needs a setResizing method like the other bars; both still need a look. A test should check that the chemistry bar's resizing flag is on during the resize and off afterwards.